In RegisterFragment, the registration analytics helper takes an integer parameter named phoneLength. That value is sent as the event's password length, so the name misleads anyone reading or calling it. Rename it to match what it holds, with no change in behaviour. This is part of a wider cleanup of confusing identifiers.

In doSensorsRegTask, the third argument is an int called phoneLength. Its only use is as the value for the "RegistrationButtonClick_PasswordLength" key in the map sent to SensorsUtil.track. So the name says phone length while the data it reports is password length. A maintainer could easily pass the phone number's length at a call site, or think existing callers do. Renaming the parameter to passwordLength makes the signature say what the tracking key already says.

The rename is local to the method's parameter and body. The method is private and positional, so callers need no edits. I still want to check each call site in RegisterFragment to confirm it really passes the password length. If one passes something else, that is a separate bug to raise, not something to hide behind a name. No event keys change, so the analytics payload stays the same. A test, if any, would just assert that the tracked PasswordLength value equals the length of the password entered.